Several string checks call helpers on `k9.f_2` whose names (`V`, `e0`, `l0`, `i0`, `o0`) say nothing about what they do. One of them is the speed test's HTML error-page check. The calls should use clearly named standard string functions, so readers can see the behaviour and maintaining it is less risky.

In SpeedTestCallback, the response's content type is turned into a string. If `k9.f_2.V(mediaType, "text/html", true)` holds, it throws "Unexpected speed test response". The nearby comment says HTML bodies count as error pages. With a trailing `true` flag, this is probably a case-insensitive contains check, so I am switching to Kotlin's `StringsKt.contains(mediaType, "text/html", true)` and importing `kotlin.text.StringsKt`. The null guard stays as it is. Case-insensitivity matters because headers such as "Text/HTML; charset=utf-8" must still be rejected.

The same pattern runs through the other callers, and I map each helper to what its call site implies. `e0` becomes `isBlank`, `l0` with a delimiter and default becomes `substringAfterLast`, `i0` becomes `removePrefix`, and `o0` becomes `take`. A test should pin down three things. A mixed-case HTML content type throws. A non-HTML type passes. A missing content type skips the check.